The discovery sheet test fakes a found SFTP server by reaching straight into Robolectric's NsdManager shadow. It builds the service info by hand, then fires the discovery and resolve callbacks itself. That setup would have to be repeated in every test, and in app-level runs, that need a fake mDNS service. Tests should instead be able to declare a fake service in one short, readable form and have the simulated device find and resolve it.

Right now DiscoverySheetTest extracts ShadowNsdManager from the activity's NSD system service. It then builds an NsdServiceInfo named "Box" of type _sftp-ssh._tcp on port 2222 at 127.0.0.1. It calls onServiceFound on the single discovery listener and onServiceUpdated on the single service-info callback. This couples the test to shadow internals. It also can't serve the start harness, which drives the device loop and would want services from a -Dnsd property. So I'm moving this into StartHarness as nsd(services). It takes a TYPE/NAME/HOST/PORT string, with entries split on ';'. It finds each service once per listener that browses its type and resolves it for the registered callbacks. The device() loop calls it with the property value and treats a true return as still busy.

The main edge case is repetition, since device() loops until nothing is busy. A `found` set of listener-and-service pairs makes sure each listener gets each service only once, so the loop ends. Blank entries are skipped. While I'm in the harness, I'm pointing WsDiscovery.probeTarget at loopback so no probe leaves the machine. Here the test shrinks to harness.nsd("_sftp-ssh._tcp/Box/127.0.0.1/2222"). The Context, NsdServiceInfo, Shadow and ShadowNsdManager imports go away. The test should still show Box in the sheet and pick it on tap.